The friend-stats results (Loading, SuccessState, ErrorState) are typed through a generic flow value type from a separate flow package. The delete-player handlers then have to treat emissions as that generic type and cast down. The result type should stand on its own, and these handlers should be typed against it directly. That way the delete flow only accepts friend-stats results.

Right now FriendStatsEvent extends app.flow.FlowValue. DeleteResultHandler and DeletePlayerAction take their emissions as FlowValue, both in invoke's cast before create and in invokeSuspend's cast of this.result. DeletePlayerAction already casts again to app.state.FriendStatsEvent when building the StateReducer. So the wider type gives nothing and hides what these lambdas actually receive. I am dropping the supertype from FriendStatsEvent. That means every place that names FlowValue for these results has to name FriendStatsEvent instead. In this handler that is the import and the two casts. The instanceof branching on ErrorState, Loading and SuccessState stays as it is. I am choosing this over keeping FlowValue and adding more downcasts because those downcasts are exactly the noise I want gone.

Once FriendStatsEvent no longer extends FlowValue, anything that emits or collects these results as FlowValue stops compiling or would fail at a cast. So producers, collectors and any other FlowValue users still need checking. A test should check that when the handler receives ErrorState, Loading or SuccessState, the view model state comes out the same as before. It should also check that the lambdas' casts succeed when the real flow emits FriendStatsEvent instances.